The trade screens look up, from the current session, the first futures account for an exchange (with a fallback value) and the bank names for the bank-transfer list. The session does not offer either lookup, so those screens cannot use it. The session should answer both directly.

Session keeps futuresAccounts, a map from exchange type to a list of account strings, and exposes the whole map through getFuturesAccounts() beside the single futuresAccount getter and setter. For banks, getBankBodies(direction) returns bankBodies, and it ignores the direction. Callers such as the option-exercise screen want the first account on a given exchange, or "" when there is none. The bank spinners want a plain String[] of names. Without these lookups, each caller repeats the map and list checks itself. So I am adding a per-exchange account lookup that takes a default, and a bank-name list built on getBankBodies so it follows whatever that method returns.

The account lookup returns def when the exchange has no entry or an empty list, and otherwise returns the first element. It does not check whether the map itself is null, so I still need to look at how futuresAccounts is initialised. The names method returns an empty array when bankBodies is null, and keeps the order of the bodies so spinner positions line up with bankBodies indexes. Tests should cover the first-element return, the default for a missing key and for an empty list, the empty array for null banks, and name order.